When a server request fails in the settings screen, and in several other fragments, the app tries to show a toast by treating the server's error message as the name of a string resource. If the server sends a message that has no matching resource, the app crashes instead of telling the user anything. We want these failure paths to always show something readable. That means the localized text when a matching resource exists, and otherwise the server's own message. A new or unexpected server error should never take down the app.

In each onFailure callback here, the code calls getResources().getIdentifier(p_strErrorMsg, "string", packageName) and passes the result straight to getString for the toast. getIdentifier returns 0 when no resource has that name, and getString(0) throws. So any server message that does not exactly match a resource name ends the callback with an exception. The comment above the first callback already says this. The settings file has four such callbacks. Two of them also set blVideoState = true before the lookup. One uses getActivity().getPackageName() instead of m_app.getPackageName().

The smallest fix keeps the lookup and checks the id. If serverErrCode is nonzero, I show getString(serverErrCode). Otherwise I show p_strErrorMsg itself. I could also fall back to a generic "unknown error" string, but the raw server text gives the user more to go on. A generic string would also need a new resource in every locale. A shared helper would reduce the repetition, but the same pattern also sits in the message, friend, block list, photo detail and community fragments. An inline ternary is easy to apply the same way everywhere and easy to review. I also need to update the comment so it describes the fallback rather than the throw. Getting blVideoState and the other surrounding code right does not depend on this.

There are edge cases to consider. A null or empty p_strErrorMsg probably still makes getIdentifier return 0 and then reaches the toast as-is, so that path is worth a look. Some callers elsewhere branch on specific codes before this else-path, and those branches stay as they are. A test should cover three cases: a known resource name shows the localized string, an unknown name shows the raw message without throwing, and blVideoState still ends up true in the two video callbacks.